This activity is full of bare numbers where named constants belong. SDK levels like 11, 19, 24 and 26 appear in version checks, digits are tested by their character codes, layout params are built from -1, and the video poster bitmap is loaded by a hard-coded numeric resource ID. That ID is generated at build time and can change whenever resources change, so the poster could silently break. The checks are also hard to read and review. I want every version check, character test and layout size to keep its current behaviour but say what it means, and the poster loaded by its resource name.

Right now `onCreate` and the helpers gate behaviour on raw integers. They test `SDK_INT >= 11` before setting `FLAG_SECURE` and `Integer.parseInt(Build.VERSION.SDK) > 10` before hiding zoom controls. The loading-bar logic in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` uses `> 26`, and one of those has a stray tab before the closing parenthesis. The download path code uses `>= 19`, the install flow uses `>= 26` and `>= 24`, and the annotations say `@TargetApi(23)` and `@RequiresApi(21)`. Each of these works, but a reader has to know by heart that 26 is Oreo or 24 is Nougat. That makes it easy to misjudge a boundary when editing.

The riskier part is in the chrome client's default video poster method. It calls `BitmapFactory.decodeResource` with the literal 2130837573. Resource IDs are assigned by the build, so that number only means anything for one particular resource table. Adding or removing a drawable can shift it. Then the call either decodes the wrong image or returns null without any compile-time warning. Pointing it at `R.drawable.video_poster` ties it to the resource by name. I still need to confirm that a drawable with that name exists in the project, because the reference will not compile otherwise.

I'm keeping every comparison operator exactly as it is and only replacing the number with the matching `Build.VERSION_CODES` constant. So `>= 11` becomes `HONEYCOMB`, `> 10` becomes `GINGERBREAD_MR1`, `> 26` and `>= 26` become `O`, `>= 19` becomes `KITKAT`, and `>= 24` becomes `N`. The annotations use `M` and `LOLLIPOP`. I considered rewriting `> O` as `>= O_MR1`, or `> GINGERBREAD_MR1` as `>= HONEYCOMB`, which would read more naturally. That would be a second decision mixed into a readability change, though. Keeping the operators guarantees the same thresholds: the loading-bar branches still require strictly above 26. The `Integer.parseInt(Build.VERSION.SDK)` call stays as it is; only its constant changes.

The digit check in the package-name builder compares `charAt(0)` against 48 and 57. Those are the codes for '0' and '9', so switching to character literals gives identical bounds. Neither the empty-segment case nor the `subPkg` concatenation changes. In `onShowCustomView`, `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is -1, so the full-screen video view sizes the same way. I'm wrapping that long line while I'm there.

Nothing outside this activity should need to change. The constants used all come from the framework, and the only new dependency is the drawable name. The `FileProvider` authority string and the request code 234 are separate concerns that I'm not touching.

Since this is meant to change no behaviour, tests should pin that down. The main one is the poster: with a custom view present, the default video poster call should return a non-null bitmap decoded from the named drawable. For the package-name logic, a path segment starting with a digit should still get the ".A" prefix, and one starting with a letter should not. The SDK gates are harder to unit-test directly. On devices or emulators at API 26 and API 27, the loading-bar branch should be skipped and taken respectively, which confirms the strict comparison survived.